The Dagger factory for DataSyncManager takes javax.inject.Provider and has no static create entry point. The other factories in the project are moving to Dagger's own provider type with a uniform creation method, and this one has to match so the generated component can build it the same way.

Right now DataSyncManager_Factory imports javax.inject.Provider for its four dependencies: context, preference, repository and session manager. Its get() calls newInstance with those providers resolved in constructor order, and there is no static create method. The component wiring, and factories like MQTTManagerImpl_Factory and NotificationDisplayManager_Factory, are switching to dagger.internal.Provider and calling a static create. That probably leaves this factory out of step, either in the types it accepts or because the create it is asked for is missing.

I will replace the import with dagger.internal.Provider and add a create(...) that takes the four providers in the same order as the constructor and just returns a new factory. I will leave get() and newInstance untouched, so a new DataSyncManager is still built on every call and nothing is cached. Because all four parameter types differ, a wrong order fails to compile. The caller in the component still needs a check that it passes dagger.internal.Provider instances. A test should show that create followed by get() returns a fresh instance each time.